The switching handler no longer matches the classes it dispatches to. Its article-id walk, the kind 17 publication-change branch, the kind 18 collections branch and the service fallback all call types and members that have been replaced. A radio issue arriving for the open newspaper (kind 14) currently falls into the analytics-profile branch and fails on the cast. The wanted outcome has five parts. The radio issue should have its articles marked and be passed on unchanged. A publication change should drop stale cached filter results. The collections dialog should refresh its existing list. A registered service should reach the authorization flow.

This handler picks a branch by `kind` and casts `target` and the argument to whatever that branch expects. In the mapping function, kind 2 forwards to the applovin helper. Every other kind, 14 included, goes to `else` and casts `p0` to `AnalyticProfile`. A radio issue is not a profile, so kind 14 throws. I am giving it its own branch. That branch calls `accept(p0)`, which marks the issue's articles, and then returns `p0` itself so the issue goes on down the chain unchanged. I chose not to widen the `else` branch, because that would blur the profile path.

The block that collects article ids from `openHtmlRange` is written against the old row/column API: `lastRowIndex`, `lastColumnIndex`, `itemAt` and the `blockId1..4` fields. The current type exposes `getSectionCount`, `getPageCount(i)`, `getPage(i, i2)` and the fields `regionId`, `articleKey`, `articleIdLong` and `articleId`, so I am moving the walk onto those. The null check on each page stays as it is, and the ids still go into a `HashSet`. The loops keep their `+ 1`. I still have to confirm whether `getSectionCount` and `getPageCount` return a count or a last index. If they return a count, the extra pass reaches one past the end, and the whole walk then depends on `getPage` returning null there.

Kind 17 currently casts to `CoverLayoutView` and rebuilds the cover layout from the catalog config. The target for this event is now `CatalogCache`, and what a publication change needs to do there is invalidate. I am evicting `filterCache`, `issueCache` and `dateCache`, each inside its own `synchronized` block on that cache. I am not relayouting anything. Readers probably take the same locks, so taking the three locks one at a time leaves no moment where a single cache is half cleared. Between the three evictions a reader could still see one cache already empty while another is not. That only costs a recompute, so it is acceptable.

Kind 18 currently shows `listView`, builds a fresh `CollectionsFilter`, stores it in `filterAdapter`, attaches it and calls `updateViews`. The dialog now owns a single adapter. I am feeding it the output of `CollectionsDialog.filterCollections(list)` through `setCollections`, then calling `notifyDataSetChanged` and `showContent`, which should take over the visibility switch. Reusing the adapter avoids throwing the list away on every emission. The `CollectionAction` subscription stays attached to the dialog's `disposables`, so it still ends when the dialog does.

The fallback branch currently casts to `ServicePresenter`, stores the service, renders, and opens the service only when `isAvailable()` is true. The target is now `DeviceAuthController`. The availability check and the open step move into that controller's flow: I set `pendingService` and then call `confirmInternalStorage(true)`. The order matters, because confirmation reads the pending service. If I assigned it afterwards, the controller would run with a stale service or none at all.

Several other things have to change with this. The imports move to their current homes, and where a type was renamed I keep the old local name through an alias (`ArticleGrid`, `TrialDialog`), so the rest of the file stays untouched. Every call site that builds a `SwitchingHandler` with kinds 14, 17, 18 or the fallback kind also needs a look, to confirm it passes the new target types.

Tests should pin down five things. Kind 14 returns the very same object and marks its articles. Kind 17 leaves all three caches empty. Kind 18 keeps the same adapter instance and shows the filtered collections. The fallback sets `pendingService` before `confirmInternalStorage` runs. The id walk collects all four ids from every non-null page.